The order list's item click handler forces its selected order through a redundant cast to Serializable and keeps an import only for that cast. The IDE flags this, and the comment overstates the cast's role. The codebase is being cleaned of warnings like this, so the handler should read plainly while still passing the selected order to the detail screen.

Right now the onItemClick listener in OrderActivity builds an Intent for OrderDetailActivity and calls putExtra("SELECTED_ORDER", (Serializable) orders.get(position)). The comment claims the cast throws ClassCastException unless the model is Serializable. But the element type of orders probably already implements Serializable, which would make the cast a no-op the IDE reports as redundant. Overload resolution is static, so without the cast the compiler still picks the Serializable overload of putExtra. If the type did not qualify, the build would fail instead of crashing at runtime. I am dropping the cast and the java.io.Serializable import, and trimming the comment to the part that still holds: the key must match what OrderDetailActivity reads.

One edge case needs a look first. If the model implements both Serializable and Parcelable, the uncast call becomes ambiguous and will not compile, so I should check its declaration. The key string stays the same. This matches the other warning cleanups, such as inlined holder returns and dropped boxing or qualified names. A test should tap an order and confirm the detail screen receives the same order under that key.